This file pulls measurement flag types from the Play services internal measurement package, which is not a stable surface to depend on. Those types should come from the project's own measurement flags package. The file also needs the report-validity helper from the report loader package, so report checks resolve cleanly.

Right now the file imports zzpb, zzqr, zzrj and zzrp from com.google.android.gms.internal.measurement. That couples us to an internal Play services package whose contents are not guaranteed between releases. The same types are now meant to live in our own measurementflags package. Only the package changes: the short names stay the same, so every use site in this file should still resolve. I'm keeping the short names instead of renaming them. Renaming would touch every reference in the file for no real gain, even though the names are unclear. I still need to check that the new package declares all four types with the signatures this file relies on.

Separately, the file needs isValid from reportloader. It is probably a top-level or extension function next to ReportLoader, so it needs its own import, and I should confirm it exists there. A build that compiles, plus a test that runs the report-loading path, would confirm both moves.